The correction screen's view model keeps its working state hidden: the saving and edited flags, the current proofread response, the episode and content ids, and the writable LiveData behind paragraphs, selected index, save-enabled, word items, can-go-next and show-tip. Nothing outside the class can preset or read the flags and ids, and the LiveData-typed properties can only be observed, so the screen's behaviour is hard to drive from tests or from collaborating code. That state should be readable and settable from outside, in step with similar changes elsewhere in the project.

Right now UserCorrectViewModel keeps isSaving, isCorrectionEdited, correctionState, episodeId and contentId as private vars. Its LiveData follows the backing-field pattern: a private MutableLiveData such as mutableWordItems, mutableCanGoNext or mutableShowTip, paired with a public property. Some of those public properties are typed as LiveData (wordItems, canGoNext, showTip), so outside code can observe them but never post to them. Others, like paragraphs, selectedIndex and saveEnabled, are already public MutableLiveData vars, yet their private backing fields still cannot be reached by name. Apart from posting to paragraphs, selectedIndex and saveEnabled, the only way to reach a given state is to run the real repository flow.

I intend to drop the private modifier from those fields so callers, most likely tests, can set the flags and ids directly and push values into the backing LiveData. I considered routing everything through the exposed properties, but the LiveData-typed ones are read-only to outsiders, so that does not work. Kotlin's internal or a testing-only annotation would also do, but the related files in this change make their fields plain public, and I'll match them. I'll leave repository, mutableSelectedWord and mutableShowDialog private because nothing needs them yet.

One side effect: the vars gain public setters, so anyone can now flip isSaving or change episodeId. Call sites still need checking for accidental writes. A test should set contentId and episodeId, post to mutableWordItems and mutableCanGoNext, and assert that wordItems and canGoNext emit the same values.